In the temperature graph table, the GPS column does not behave like the other data columns. Its title and its row values carry no key, so it cannot be matched to its data the way port, humidity, speed, ignition and AC are. GPS should be keyed like the rest so that its header and cells line up consistently.

Right now the title list builds every other data column with a key constant: PORT, HUMIDITY, SPEED, IGNITION, AC, and even "door1" for the door. GPS is the odd one out. Its TitleItem is built with only four arguments, and its TableRowData is built without keyItem. So any logic that pairs titles with row cells by key, or hides or shows columns by key, probably treats GPS as unkeyed and falls back to a default. That is the likely cause of the GPS column behaving differently. The fix is to pass the GPS constant in both places, using the same pattern as the neighbouring columns. I don't want a positional workaround or a special case in the consumer code.

I need to check that a GPS constant exists alongside the others. If it doesn't, it has to be defined with a value that doesn't clash with the other keys. I also need to confirm that whatever consumes keyItem treats the new key correctly, since an unknown key might now be filtered out. A test should check that the GPS title key and the GPS row keyItem are equal and that they differ from every other column's key.